The comments on the alias accessors in OffersResponse, such as aNN and getOfferId, explain which handler uses each name. That ties the documentation to callers, which can drift as handlers change. The comments should describe only what each accessor returns or means.

In OffersResponse, the Javadoc on aNN says it is the same as getCookies and adds "(the borrow handler's name)". The block comment above getOfferId says the acquisition and borrow handlers "name them differently". These notes are about who calls what, not about behaviour. They probably become stale whenever a handler is renamed or reworked. The useful part is the meaning: the offer id is the chosen action's id, eligible means a borrow action was offered, and successful means the offers service answered with resources. I keep that and drop the naming notes. Similar caller notes in several other classes get the same trim.

Only comments change. getOfferId still delegates to getActionId, aNO to getOfferId, and aNN to getCookies, so no behaviour moves and no test is needed. I keep "Same as {@link #getCookies()}" so the alias still points to its readable form. Deleting the alias methods would be a larger step and could break callers. A compile check that the Javadoc links still resolve is enough.